In CameraUpdateFactory, the null-argument branches of rotateAroundPoint, newLatLngBoundsWithSize and newLatLngBoundsPadded each create a u1 in a throwaway local named param, then wrap it in a CameraUpdateHolder on the next line. This is noise. Each of these branches should read as a single return, as in the similar cleanup going on across the codebase. Behaviour must not change.

When center or bounds is null, all three factory methods create a new u1, assign it to a local called param, and on the next line return new CameraUpdateHolder(param). The local is used only once. Worse, the non-null branch in the same methods also names its c_2 param, so the reader has two meanings for one name. I'll pass new u1() straight into the CameraUpdateHolder constructor. This is the same inlining being done elsewhere, such as newDefaultInstance passing new AMapOptions() directly and MarkerOptions writing icons.get(0) without a local.

The change is purely mechanical. The same object is built in the same order, and no other statement sits between the creation and the return. I'm leaving the non-null branches alone, because there param is assigned fields before use, so the local does real work. I'm also keeping the comment about the dropped angle and the untagged u1. No callers are affected. A test only needs to confirm that a null center or null bounds still returns a holder wrapping a plain u1.